The multi-step form layouts are being renamed to put an underscore before the step number. For example, form_fnol_ft_reporting_step3 becomes form_fnol_ft_reporting_step_3, and the usahawan and teachers step layouts are renamed the same way. The hand-maintained binding classes still point at the old R.layout names. After the rename they no longer compile, and they could not inflate or bind the right layout anyway. Every binding needs to reference its layout by the new name, and its doc text should match, so the forms build and display as before.

FormFnolFtReportingStep3Binding ties itself to its layout through the resource id in three places. Both inflate overloads pass R.layout.form_fnol_ft_reporting_step3 to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same id to bind. The class javadoc and the javadoc on bind(View) also name form_fnol_ft_reporting_step3. Once the layout resource is called form_fnol_ft_reporting_step_3, R.layout.form_fnol_ft_reporting_step3 probably no longer exists, so the class fails to compile. The binding lookup also depends on the layout id matching, so every reference has to move together.

I am only changing the resource reference, not the class name. FormFnolFtReportingStep3Binding stays as it is, and so do the field names, the views and the method signatures, so callers that inflate or bind through this class need no edits. The same edit applies to the sibling bindings: FormFnolFtReportingStep1Binding, FormFnolFtReportingStep2Binding, FormUsahawanStep1Binding and FormTeachersStep2Binding, plus other files not yet checked. In each I update the inflate ids, the bind id and the comments that mention the layout name, because a stale name in a comment would mislead whoever reads it next.

Other code probably still refers to the old names and needs a look: anything using R.layout.*_stepN directly, include tags in XML, and any mapper that switches on layout ids to pick a binding class. A search for the old underscore-less names should come back empty. A test should inflate each renamed binding through inflate(inflater) and through inflate(inflater, parent, false), and check that the result is the expected binding type with a non-null root. It should also call bind on a view inflated from the new layout id and confirm that no exception is thrown.